Several identifiers are misspelled: `remeaningTime` in `Operations.parseTime`, `remeaningDate` in the GUI countdown, and `Messages.playerRecievedPresent`. Please fix the spelling so the code reads clearly and is easier to search. Behaviour must not change, and existing config files must keep working.

`parseTime` takes a count of seconds and formats it as HH:MM:SS. Its parameter is called `remeaningTime`, which is misspelled and also hides the unit. The GUI passes it a `long` named `remeaningDate`, cast to int, and that value is really a second count too. I'll rename both to `remainingSeconds` so the unit is clear where the value is computed and where it is used. The arithmetic stays the same; for example, 3725 still gives 01:02:05. Changing a parameter name breaks no callers.

The `Messages.playerRecievedPresent` field becomes `playerReceivedPresent`, and the use in `BasicListeners` changes with it. The config key string "playerRecievedPresent" must stay as it is, because renaming it would break existing config files. So only the Java field changes. A simple test would check that parseTime(3725) still returns "01:02:05" and that the message still loads from the old key.